The list adapters, ListSizeSupplier among them, declare their target as org.apache.xmlbeans.impl.values.b0_2. That name says nothing about what it is. These adapters should instead be typed against the real common XMLBeans base class for complex-content beans. Then the code reads clearly and rests on a documented library type, not an unclear one.

Today ListSizeSupplier stores its list field as b0_2, and its constructor takes b0_2 plus an int kind. Presumably the supplier picks a concrete bean implementation by kind, such as CTEmbeddedFontListImpl or CTExtensionListImpl, casts to it, and returns a size. The unclear b0_2 name works only as a shared supertype so that one class can serve many list containers. Every concrete *Impl type it casts to probably extends XmlComplexContentImpl, so declaring the field and the constructor parameter with that type keeps the same role under a meaningful name. Narrowing to a single concrete type would defeat the purpose of the class.

The same swap has to happen across the sibling adapters: ItemRemover, SizeSupplier, IndexedRemover, ArrayElementSetter, MultiTypeArraySetter and the others. Every caller that builds these adapters still needs a look to confirm it passes an XmlComplexContentImpl. MultiTypeArraySetter's doc comment still says "Held as b0_2" and needs updating. Behaviour does not change: a target that does not match kind still throws ClassCastException at get(), not at construction. A test should build the supplier with each supported kind and check the size it returns, and should check that a mismatched target still fails only when get() runs.